When a user changes the delivery slot of a placed order, the timeslots screen does not start from a destination, so the order's alternative slots never load. Nothing can be picked and confirmed, so the slot change cannot be completed. The same gap probably affects the other non-checkout modes. The screen should start from the cart's current destination, keep following it, and load the right slots. Checkout keeps the destination it is handed.

Today TimeslotsViewModel's init loads initial data but never subscribes to the cart's destination. FetchCartDestinationCollector and GetCartDestinationFlow exist, but nothing wires them to the view model. So in the order slot-change flow the cart destination is never set and selectDestination is never called. I'll add an extension, fetchCartDestination, next to launchCloseAnnouncement. It takes CartRepository from Koin, maps observeCart() through DestinationMapper, and turns the Rx Observable into a Flow with asFlow. It feeds that into GetCartDestinationFlow, routes errors to FetchCartDestinationErrorHandler, sends each response to the collector, and launches in viewModelScope so it ends with the view model. The init calls it only when mode isn't SLOT_SELECT, because checkout hands the destination over. The Rx types don't line up cleanly, so I need unchecked casts.

An empty cart yields a null destination. The collector's input therefore becomes Response<Destination?>, and null is passed on to selectDestination. That needs a look to confirm it doesn't crash. GetCartDestinationFlow switches to the mapDestination extension. A test should place an order, seed the cart, and open CHANGE_SLOT from the order detail. It should pick an enabled slot other than the current one, confirm, and assert that navigation reaches slotChangeSuccess and the backend order carries the new slot id. Koin also needs TimeSlotService registered.